The Dagger factory that supplies DateUtils from PreferencesStorage is typed against an unclear provider type, a_2 from w3, rather than the standard javax.inject.Provider. The DI factories should all depend on the standard provider interface so they compile against, and interoperate with, the rest of the Dagger graph consistently.

Right now AppModule_ProvideDateUtilsFactory keeps the module and a preferencesProvider typed as a_2<PreferencesStorage>, imported from w3. It takes that provider in both the constructor and the static create method. The name a_2 is unclear, and Dagger hands factories javax.inject.Provider instances. So any component wiring that passes a real Provider probably won't line up with this signature. Sibling factories like DateUtils_Factory, ClearDeliveryCacheUseCase_Factory and AppModule_ProvideAccountStorageFactory use the same type and get the same treatment.

The fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'm not adding an adapter that wraps a Provider into a_2, because that would only keep the odd type alive. The body of get() stays as it is; it still fetches preferences through the provider on each call. Callers of create in the generated component still need a look to make sure they pass Provider. A compile of the graph, plus a test that create with a stub Provider yields a DateUtils, pins this down.